ShapeFill no longer matches the types the other shape models use. Its toContent takes a plain Layer where the content-model contract now passes the base layer type, and its alpha is an opacity-value wrapper rather than the integer keyframe animation type. Fill shapes should line up with the same contract as shapes like RectangleShape, so that they compile and build fill content the same way.

Today ShapeFill stores alpha as an AnimatableOpacityValue and exposes it through getAlpha(). Its toContent(LottieDrawable, ParseContext, Layer) hands the layer and itself to a new FillContent. RectangleShape is being moved to ContentModel with toContent(LottieDrawable, ParseContext, BaseLayer), and its corner radius becomes a FloatKeyframeAnimation. ShapeFill's Layer signature will no longer match that contract. I'll change the parameter to BaseLayer, and retype the alpha field, the constructor argument and getAlpha() to IntegerKeyframeAnimation to match. Leaving the old opacity wrapper in place and converting it inside FillContent would keep two representations of the same value, so I'd rather change the model.

Everything that touches the fill alpha has to follow. The parser that calls the ShapeFill constructor probably needs to produce an IntegerKeyframeAnimation, and FillContent's constructor and its reads of getAlpha() still need a look to confirm they take BaseLayer and the new alpha type. The doc comment saying parseContext is not used stays true. A test should parse a fill and check that toContent accepts a BaseLayer and returns a FillContent whose alpha comes from the model's keyframes.